Diagram handling in the Server Navigator has a few rough edges. Deleting a diagram that was never opened in the current session fails with an error instead of removing it. When a deletion does succeed, the navigator tree does not reliably show the node gone. A diagram should also work on its own database connection rather than one it may share with other panels. Finally, there should be an "add table" dialog that lists the namespace's tables with Refresh, Add and Close buttons, so tables can be picked for the diagram.

Right now the controller gets its connection in two places, on activation and in the save path (which reopens it if it is null or closed), and both call openConnection on the connection manager. delete(), however, goes straight to _con.getConnection().prepareStatement. If the user deletes a diagram from the tree without ever activating it, _con is still null. The resulting exception lands in the catch block and is shown through ErrorDialogHandler, so the row is never deleted.

The fix for delete is to reuse the guard the save path already has. Before preparing the DELETE statement, if _con is null or closed, I obtain a connection for the server and namespace of _myConnectionTreeNode. That keeps the three entry points consistent. At the same time I switch all of them from openConnection to getExclusiveConnection. A diagram panel holds its connection across activation, save and delete, so it should probably own it rather than share it with whatever else is open on that namespace. I still need to confirm that getExclusiveConnection returns the same wrapper type exposing getConnection() and isClosed(), since the existing code relies on both.

The second problem is the tree refresh after deletion. The code calls removeFromParent() and then connectionTree.nodeChanged(_node). Once the node is detached, notifying a change on it probably does nothing useful for the parent's child list, so the stale entry can linger. IxDBTreeNode is moving its own update from nodeChanged to refreshNode, so I use refreshNode here too to keep one mechanism. It is worth checking what refreshNode does when given a node that no longer has a parent. Passing the former parent may turn out to be more correct. The node is still removed only when execute reports true, and that condition stays unchanged.

For the add-table dialog I add a small package-private static nested panel class. It uses a BorderLayout with the table JList in a scroll pane in the center, and a button row holding Refresh, Add and Close at the south. The fields are final and package-visible so the controller can fill the list and attach listeners without getters. I keep it as a plain JPanel rather than a JDialog so the caller decides how to host it. The existing JDialog import suggests the controller will wrap it. How the buttons get wired and where the panel is shown still needs a look in the controller.

A test should delete a diagram whose controller was never activated. It should check that no error dialog appears, that the row is gone from the diagram table, and that the node disappears from the navigator. A second test should close the connection and then save or delete, checking that a fresh exclusive connection is obtained. A simple check on the new panel should confirm that the list and the three buttons are present.